Tapping an item whose track has no artists, or whose album collection exists but is empty, crashes ItemClickListener while it builds the "artists - album" display text. Such items should still be handled, with the artist or album part simply left out.

Right now ItemClickListener joins all artists except the last with commas. It then unconditionally reads the element at getArtistInfoCol().size()-1 and appends " - ". When the artist list is empty, that index is -1 and get throws. The album branch only checks that getAlbumInfoCol() is non-null before reading element 0, so an empty album list throws too. The same label-building pattern appears in HomeAdapter, StoreAlbumItemAdapter and LibraryPlaylistItemAdapter, and they need the same guards.

The smallest fix is to append the last artist and its " - " separator only when the list has at least one entry. I will also extend the album condition to require size()>0. I could rewrite the join with a separator-aware loop, but the guard keeps the existing output for the normal case.

With no artists, the text starts directly with the album name and has no dash. That is acceptable. Tests should cover an empty artist list, a null album list and an empty album list, and check that a single artist still produces "A - X".